The scoreboard adapter's row-building code is cluttered with noise that hides what it actually does. Text sizes carry casts that add nothing. Strings are wrapped in String.valueOf around an empty-string concatenation. Layout params are declared on one line and assigned on the next. Linters flag all of this, and it makes the row logic harder to read and review. I want this code to say plainly what it does, with every row rendering exactly as it does today: the same round label, point values, "0" fallbacks, text sizes and layout. The same kind of tidy-up is happening in other adapters and activities.

The row-building part of getView finds the round label, the three gin/knock views and the three deadwood views, and gives each the shared typeface. It sizes each one with setTextSize in pixels, passing (float) scale(30) for the round label and (float) scale(28) for the point views. When there are not four columns, it builds two ConstraintLayout.LayoutParams for the second player's views. Each one is declared on one line and assigned on the next. It then loops over the scores array. The first entry fills the round text through String.valueOf("Round " + ...). The others fill the point views through String.valueOf("" + dpValue) and the same pattern for gpValue and kpValue.

None of these wrappers change the result. The argument to String.valueOf is already a String, or is built from one by concatenation, so the call returns that same text. The empty-string prefix exists only to force an int into a String, and String.valueOf(int) does that directly. The (float) cast on scale(...) is only redundant if scale's return type widens to float on its own. I still need to check the signature before dropping the cast. If scale returns int or float, the cast can go. If it returns double, removing the cast would not compile, and that would be the signal to stop. The split declarations of scorePara1 and scorePara2 have nothing between the declaration and the assignment, so joining them is purely cosmetic.

I am keeping this strictly to expression-level cleanup and not restructuring the logic. It is tempting to fold the gin/knock branching into a single computed value, since a positive kpValue overwrites a gin value already set and "0" is written in two places. That would change how the code reads and invite behaviour questions, and this task is about noise, not logic. So the gpValue > 0 check, the kpValue > 0 override and both "0" fallbacks stay exactly as they are. The surrounding try/catch that absorbs mismatched arrays also stays. I am also not turning the six near-identical findViewById/typeface/size blocks into a loop. That would be a larger edit with its own risk around the array indices.

For edge cases, the output strings have to match exactly. "Round " plus the element's toString() is unchanged. String.valueOf(dpValue) yields the same decimal text as "" + dpValue, including for negative or zero values, and the same holds for gpValue and kpValue. Numbers passed to setTextSize keep the same value as long as scale's return type widens cleanly. The layout params keep identical constraints, because only the declaration form changes.

Other files get the same treatment: redundant findViewById casts, String.valueOf around strings, a temporary before a return, and in one adapter dead array allocations that clone() immediately replaces. Those are separate edits. In this adapter, nothing outside getView needs to change, and no imports become unused, since TypedValue, ConstraintLayout and ViewGroup are all still referenced.

A test should pin down that a row renders the same text as before. It should check "Round N" for the first column, the deadwood number as plain digits, and the gin/knock view showing the knock value when it is positive. It should show the gin value when only that is positive, and "0" when neither is positive. Checking the pixel text size against scale(28) and scale(30) confirms the numeric path is unaffected.